The feedback-type bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. It has no no-argument constructor. The dialog should survive recreation without crashing. After recreation, picking a type can simply close the sheet without delivering the pick.

FeedbackTypeDialog extends BaseBottomSheetFragment and takes its click callback through the primary constructor. The fragment manager restores fragments through reflection using an empty constructor, so recreating this dialog fails. The callback already lives in a mutable onItemSelected property that starts from the constructor lambda. Giving the constructor parameter a default no-op lambda lets Kotlin produce the no-argument constructor. Every existing call site keeps working unchanged. I don't move the callback into arguments or a shared ViewModel, because a lambda can't go into a Bundle and that would mean a bigger rewrite.

There is one edge case. A recreated dialog holds the no-op, so a pick made after recreation is dropped. I'll note in the property's comment that the sheet closes without handing the pick on. Callers that need the pick could reassign onItemSelected, and I should probably check whether any of them do. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm that it doesn't crash and that a pick still dismisses the sheet.